The instant-messaging test class checks result codes from login, sending, history, badge clearing, recall, session removal and group join/invite against bare numbers such as 200, 401, 403 and 404. The fake server these tests talk to already defines named status codes, so the tests and the server state the same values in two places and can drift apart without anyone noticing. Each assertion should check against the server's own named code, so that a test reads as "expect OK" or "expect forbidden", and a change to the server's codes shows up in the tests.

Right now every status check in PIMManagerImTest compares against a literal: 200 after a login, after fetching a message range (cmd 41), after sending (cmd 8), after ClearBadge (14), RecallMsg (42), RemoveRecentSession (17), VerifyJoin (62) and VerifyInvite (64). The refusal paths use 403 for recalling someone else's message, 401 for a wrong password and 404 for an unknown account. The expected side of each assertion does not come from anything the fake server exposes. It just repeats numbers that the server also hard-codes somewhere.

ImServer already carries named constants for these outcomes: OK, FORBIDDEN, WRONG_PASSWORD and NOT_FOUND. Probably that is what its handlers return, so the test should take the expected value from the same place. If someone retunes a code in ImServer, for example to match what the real app expects, the tests follow without edits. The names also say which outcome is meant. A bare 401 next to a login call does not say "wrong password" as plainly as WRONG_PASSWORD does.

The other option is private constants inside the test class. That still leaves two sources of truth and misses the point. I could also compare against symbolic results instead of codes, but the app checks numeric codes, as the comment on loginRefused says: the app accepts only 200. So the numeric check stays, and only the expected value changes to reference ImServer. I keep that comment, since it describes the app's behaviour, and OK presumably still holds 200. That is worth a quick look at the constant before relying on it.

Not every number in the file is a status code. The arguments to last(...) are command ids, the 14 compared to msgType is a message type, and the badge and count values are counts. None of these change. Replacing them would mix unrelated meanings into ImServer's status names. The return value of sendText, compared against 0 in loginRefused, is also not a server status, so it stays as it is. I need to make sure that each of the four names I use matches the literal it replaces: 200 to OK, 403 to FORBIDDEN, 401 to WRONG_PASSWORD and 404 to NOT_FOUND. Getting the 401/404 pair backwards would make loginRefused assert the wrong thing.

ImServer is already imported and used in this class (ImServer.get().sendTextAs, ImServer.get().history), so no new import is needed. Nothing else in the project has to change. The constants exist, and this only touches the test's expectations. LoginResult exposes its code through getCode() while the other results use a code field. That difference stays as it is and does not affect the constant swap.

What the tests pin down stays the same. A successful login, send, history fetch, badge clear, recall of one's own message, session removal, join verification and invite verification each return the server's OK code. Recalling another user's message returns FORBIDDEN. A bad password returns WRONG_PASSWORD, and an unknown user returns NOT_FOUND. The behavioural checks around them, such as the badge dropping to zero, the recalled message becoming type 14 and the removed session disappearing, are left as they are.